The Dagger factory classes still refer to the injection types by unclear short names: they implement dagger.a.d_2 and take javax.a.a_2 providers. These should use the real dagger.internal.Factory and javax.inject.Provider types. That way the factories line up with the standard injection API, the rest of the graph can work with them, and the patch-lookup signatures stay consistent across every factory.

DownloadStorageFactory implements dagger.a.d_2 and keeps a javax.a.a_2<Context> contextProvider. It receives that provider in its constructor and in the static create method. create also asks EvdezoCrashReporter.getPatch for the method "a" using javax.a.a_2.class as the parameter type. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider<Context>. The type name has to change in three places: the field, the constructor and create. The getPatch lookup must also pass javax.inject.Provider.class, because the patch key includes the parameter type. If I left the lookup on the old class, it would probably stop matching any registered patch for create once the signature no longer uses that type. The bodies stay untouched, including a(), the callSuper fallback and the PatchJoinPoint arguments.

This is the same substitution I'm making in the other factories: AuthPreferencesFactory, SubscriptionUseCaseFactory, GetUserUseCaseFactory and the rest. I'd rather use explicit fully qualified names everywhere than add imports, because that matches how these files already write the types. The remaining files still need a sweep for stray javax.a.a_2 or dagger.a.d_2 references. So does anything that registers patches keyed on the old class. A test should check that each factory's static creator resolves a patch registered under javax.inject.Provider.class and that it still builds the instance when no patch exists.